ComposeHelpers calls sizing helpers by names SizeModifiers does not offer: a full-size modifier, fillMaxWidth with a fraction, size, and height. Those calls have nothing to resolve to, so the sheet and booking screens cannot be built. SizeModifiers should answer to those names.

SizeModifiers today ends with the horizontal wrap logic, which always applies wrapHorizontalStart, because it compares Alignments.horizontalStart with itself. It has no members under the names ComposeHelpers uses. Those names come from foundation's fillMaxWidth, fillMaxSize, size and height. The layout work for them already lives in rn5: rn5.b is the fill-max-size modifier, and rn5.c, rn5.j and rn5.d take a modifier and a float for width fraction, size and height. So I add thin forwarders rather than copying that logic. Each takes an hz3 and a float and returns Modifier2. FILL_MAX_SIZE is a constant that points at rn5.b.

The same caller work also needs UiHelpers to gain SheetTitle, verticalScroll and rememberScrollState, and BookingUiItem to gain getInactive, for canceled or moved sessions. A test should check that each forwarder returns what the matching rn5 call returns for the same modifier and value, and that FILL_MAX_SIZE is rn5.b itself.